The WaffleChestScreen overrides use cryptic parameter names like pt, mx and my. Across the mod, short names such as e, eff, h, sl and b make the code hard to read. Give them descriptive names without changing any behaviour.

In WaffleChestScreen, renderBg takes pt, mx and my, and render takes pt. The names mean nothing unless you already know the vanilla signatures. I want partialTick, mouseX and mouseY, which match what render already calls its mouse arguments. The same cleanup goes through the other files: a and b become first and second in acceptDouble, sl becomes serverLevel, the bucket loop variable becomes bucket, and e, eff and h become entity, effect and holder in the armor effect helpers.

This is a pure rename. Each override keeps its signature types, so it still overrides the superclass method. Every use inside the body has to be updated with its parameter, such as passing partialTick to super.render, or the code won't compile. In renderBg, the lines shown don't read the renamed parameters. Behaviour stays the same, so there is nothing new to test. It is enough that the project compiles and the screen still renders with its tooltip on top.